The identity comparison compiler switches on bare integers (20, 37 and 38) to pick between "is", "<<" and ">>", and only trailing comments say which is which. Across the code generator, many other compilers use magic numbers the same way for Saxon operator codes. If Saxon renumbers its tokens, the generated Java could quietly use the wrong comparison. The operator cases should be tied to Saxon's own named token definitions, so they stay correct, read clearly and get checked at compile time. Behaviour must not change.

At present, two switch statements in IdentityComparisonCompiler branch on the operator code. The first builds a Java boolean expression and the second emits output through the action. In both, case 20 emits isSameNodeInfo on the two operands cast to NodeInfo. Cases 37 and 38 emit a GlobalOrderComparer compare call, tested as less than zero for "<<". For ">>" the comparison is presumably greater than zero. The only link between a number and its operator is a comment, so a typo or an upstream renumbering would go unnoticed and the wrong Java would be generated.

Saxon's net.sf.saxon.expr.Token already defines these operators as IS, PRECEDES and FOLLOWS. I will import Token and use those constants as the case labels. Java needs case labels to be compile-time constants, so this only works because Token's fields are probably static final ints. That should hold, since other compilers are making the same switch to Token.FEQ, Token.UNION and similar constants. I prefer this to defining local constants because local copies would just repeat the numbers and could drift the same way. Once the labels name themselves, the comments go. The generated code strings stay exactly as they are.

The main thing to check is that Token.IS, Token.PRECEDES and Token.FOLLOWS really equal 20, 37 and 38 in the Saxon version we build against. If any differ, this rewrite changes behaviour. A test should compile one expression of each kind, a is b, a << b and a >> b, and confirm that the generated code uses isSameNodeInfo, compare(...) < 0 and compare(...) > 0 respectively. Other compilers using operator literals get the same cleanup.